The Weibo share screen's toasts for cancelled, failed and successful shares read their text through a separate share-module string holder, not the app's own resources. The three messages should come from the app's regular string resources, so they follow the app's translations and stay in step with the rest of the share flow, while the screen keeps reporting and closing as it does now.

Today WeiboShareActivity implements WbShareCallback, and each of its three callbacks does the same few things. It reports code 65539 through ShareReporter, with 1 for cancel, -1 for fail and 0 for success. It then shows a short toast built from getResources().getString on StringRes.share_cancel, share_failed or share_success, and finishes. Only the source of those ids needs to move: the app's generated R class, with R.string.share_cancel, R.string.share_failed and R.string.share_success. Its import from com.miui.miservice replaces the StringRes import. The reporting codes, the log tags and the finish() calls stay as they are.

I am not keeping StringRes alive as a thin wrapper around R. Going straight to the resource ids is simpler, and it matches the new test, which already imports com.miui.miservice.R. The three strings must exist under those names in the app's string resources, and that still needs a check. Any other StringRes users probably need the same switch before that holder can go.

A Robolectric test should drive each callback and pin down three things: ShadowToast's latest text equals the matching R.string value, ShareReporter gets 65539 with the right result code, and the activity is finishing. It should also cover that the activity closes when started without the Weibo keys.